When staff request a library book, any "/" typed into the title, author or remark shifts every later field on the server. For example, a remark like "For class VII/VIII" is cut into an extra field. Each typed value should reach the server in its own place, even when it contains a slash.

Right now the request to jgetStafflibsendrequest is built by joining StudentID, AcaStart, LngId, TitleName, AuthorName and Remark with "/". The server reads each field by its position. A slash inside any free-text value splits it into two fields, so the remark ends up truncated or the fields land in the wrong slots. The IDs and the language id come from the app, not from typing, so only the three text fields need handling. Changing the separator or the encoding would mean changing the server's parsing, which probably isn't mine to alter. The smallest fix that keeps the format is to send a typed "/" as "-" in TitleName, AuthorName and Remark. A user's slash becomes a dash, which still reads naturally in "VII-VIII".

I'll update the comment above postdata so it describes the substitution. The test should fill in a remark containing a slash and check the exact body sent to jgetStafflibsendrequest. For the test's inputs that body is "58/2026/2/Godan/Premchand/For class VII-VIII", which shows that every field keeps its position. It's worth a look at whether other screens build their request strings the same way.